The anti-addiction activities, such as the teenager mode entry screen, still use a resource class and an AntiAddictionManager package that the app no longer builds against, so they fail to compile. They should resolve layouts, view IDs and the manager from the app's current packages, so the screens build and run as before.

TeenagerModeEntryActivity gets its layout and its two buttons, tv_enter_teenagers_mode and tv_know, through antiaddiction.module.core.AppResources. It imports AntiAddictionManager from antiaddiction.module.core.manager. The other anti-addiction activities have the same problem, though some of them point at app.module.antiaddiction or an annotations package instead. The resources probably now sit in the app's generated R class under sunlight.carnation.answer. The manager probably lives in app.sdk.antiaddiction.manager. I could add a forwarding AppResources shim, but that only keeps an extra indirection around. Referencing R directly is simpler and matches the other screens I am moving across.

In this file I only swap the two imports and the three resource references. The resource names stay the same, so the layout and the buttons are unchanged. Still to check: the sibling activities need the same move and the NotNull import fix. Some of them override getTransitionType, which may no longer exist on BaseActivity2, so that @Override needs a look. The real test is that the module compiles and that the entry screen still inflates and finds both buttons.